The pets test suite checks that a dog egg can be selected and shows up in the player's inventory. Nothing checks that the Zoo Keeper actually sells pet eggs. A buying flow that shows the wrong stock, skips the confirmation message or charges the wrong amount would pass every test today. I want coverage showing that a player with money can open the Zoo Keeper and see the dog egg with its configured stock. Buying it should send the thank-you message and take exactly the configured price from their balance. This is the economy path real players use, so it matters.

Right now the test setup writes a dog pet type into run/plugins/Grizzly/pets with movement, damage, head, egg and armour pieces, but no price. So the Zoo Keeper has nothing to sell. The first step is to give that file a costs section: a stock of 5 and a single currency entry "money,100". I'm updating the setup comment too, so it's clear those costs are the Zoo Keeper's price. Adding it to the shared file in enable() is simpler than writing a second pet type. It also shouldn't disturb the existing selection test, which only looks at the selected-pet message and the BONE head item. I still want to confirm that the costs key doesn't change how the egg item itself is built.

The new test turns on zoo-keeper.always-active and zoo-keeper.enabled through TestServer.set, so it doesn't depend on any schedule. It resets enabled to false in a finally block so the other tests don't inherit an open shop. It uses a time-based player name to avoid clashing with earlier joins. The player is opped, given 1000 via eco, runs /zookeeper and clicks slot 10.

I'm assuming the dog lands in slot 10, which I should check against how the menu lays out its entries. After the click I run "eco take 0", a no-op, so the server prints the balance.

The test should pin down three things. Slot 10 is an EGG x1 named "Dog Egg" whose lore contains "In stock: 5". The player gets "Zoo Keeper ► Take good care of your new owned egg!". The server reports a balance of $900.0, which shows exactly 100 was charged, once. Checking the stock text in the menu line proves the costs section is actually read, not just that a purchase happened.